The booking request model marks its JSON fields with an annotation called `c_2` from `i3`. Its `book()` method returns a type called `d_2` from `ub`. Neither name says what it is, so readers have to look elsewhere to learn how the fields are serialized and what `book()` hands back. I'd like this class, and the related offer models, to use Gson's `SerializedName` annotation and RxJava's `Observable` instead. The JSON keys and the booking behaviour must stay exactly the same.

Right now every field in `InstanceBookingRequest` (`offerId`, `orderNumber`, `offerInstId`, `instParameterValueList`, `campaignId`, `responseId`, `bookingParams`) carries `@c_2("...")` with its wire name. The nested `OfferInstListBody` does the same for `offerInstList`. `book()` wraps `bookingParams` in an `OfferInstListBody`, calls `ApiService.bookInstances`, and returns `d_2<InstanceBookingRequest>` through `unwrapResponse`. The behaviour is fine, but the names are unclear. I want them replaced with `com.google.gson.annotations.SerializedName` and `rx.Observable`.

I'll use imports rather than spelling out fully qualified names inline. One sibling request class does it the inline way, but imports match the style of the rest of these models. Every annotation value has to stay byte-for-byte the same, because the server contract depends on those strings. That includes odd spellings elsewhere, such as `catagoryId` in `Offer`.

The new return type only compiles if `unwrapResponse` in `RequestingModel` and `ApiService.bookInstances` agree on `rx.Observable`. That probably needs a matching edit in those files and in the other API interfaces. `BookingRequest`, `Offer`, `PromotionOfferRequest`, `QuotaResponse` and `AddonsRemoveRequest` get the same treatment so nothing is left on the old names.

A test should serialize an `InstanceBookingRequest` and its `OfferInstListBody` and check that the JSON keys are unchanged, including the `offerInstList` wrapper. It should also check that `book()` still returns an `Observable` that callers can subscribe to.